The team list screen's drawer setup is hard to read safely. The drawer-setup method takes a parameter with the same name as a field holding the Intent's team type. Inside the method that name means the 19/20/21 drawer type, and outside it means the Intent type. The existing comments have to warn readers about this. The filter-close callback also uses a meaningless local name for the selected team label. I want names that make each value's meaning obvious, without changing what the screen does. The same unclear local names in the sibling teams screen should be tidied the same way.

Today `initDrawer(int team_type)` takes a parameter that shadows the `team_type` field. Inside the method, and inside the anonymous callbacks it creates, `team_type` means the drawer type (19, 20 or 21). That value is passed to `new RightSideslipLay(this, ...)`, and the reset handler passes it again when it removes `menuHeaderView` and calls `initDrawer` again. The shadowing is why the `team_types` copy exists: the callbacks need the real Intent kind and cannot reach the field by its own name. The comments on `team_types` and on `initDrawer` both spend words explaining this trap. In `ScreenCloseMean`, the label read from `team_player.get(0)` is stored in `TextA`, which says nothing about what it holds.

I am renaming the parameter to `drawerType` rather than renaming the field. The field is probably used across the activity, so renaming it would touch far more code. The parameter is local, and its new name states what it holds. With the shadowing gone, the comments shrink to what each value is. I am keeping `team_types` as it is. Switching the callbacks to read the field directly would be a behaviour-adjacent change, and it needs its own look. `TextA` becomes `team_name`, and in the sibling screen `tesss` also becomes `team_name` and `integerList` becomes `typeNames`, so both screens read alike.

The risky edge case is any leftover `team_type` inside `initDrawer` or its inner classes. Once the parameter is renamed, such a use would silently bind to the field and send the Intent type where the drawer type is expected. I have to check every occurrence in the method and rename the ones that meant the parameter. The reset path's recursive `initDrawer(drawerType)` must keep passing the parameter. A test should pin down two things. After a reset, the rebuilt `RightSideslipLay` gets the same 19/20/21 value as before. `ScreenCloseMean` still maps "社会球队" to 1, "大学生球队" to 2, and anything else to 3 in the `FYQueryInforTeam` call.